The selected participant row binding is typed against an in-house root class, ContentLayout, and looks up its children through a ViewFinder helper. This is out of step with the other view bindings in the app, which are being aligned on the standard AndroidX types. The row's root should be exposed as a ConstraintLayout and children should be found with the standard view binding lookup. Callers of getRoot() then get a familiar type, and the binding behaves like the rest of the codebase, which makes it easier to maintain.

Right now SelectedParticipantRowBinding stores its root as an o.ContentLayout, returns that type from getRoot(), and takes it in the private constructor. The static bind path uses ViewFinder.findChildViewById to fetch the icon and the text view. It breaks out of the labelled missingId block at the first null and then throws a NullPointerException naming the missing resource id. Only after both children are found does it cast rootView to ContentLayout. The other binding classes, such as the agenda list, agenda nav and autocomplete row bindings, are moving to androidx ConstraintLayout and androidx.viewbinding.ViewBindings. This one should match them rather than keep its own helper.

The change is mostly a type swap. The field, the constructor parameter, the getRoot() return type and the final cast all become ConstraintLayout. The two lookups go through ViewBindings.findChildViewById, and the class comment is updated to say ConstraintLayout. I'll keep the explicit (ImageView) and (TextView) casts as they are. The control flow stays exactly the same: lookup order, the break-on-null, and the cast coming last. That means a wrong root type still surfaces as a ClassCastException only after both children resolve, and a missing child still reports the first missing id.

The layout XML for this row probably has to declare a ConstraintLayout root, otherwise the cast fails at runtime; that still needs a look. Any callers that used ContentLayout-specific methods on getRoot() need checking too. A test should inflate the row and confirm that getRoot() returns a ConstraintLayout and that icon and text are bound. It should also check that removing either child gives the "Missing required view with ID:" message with the right resource name.